A field in the card-table panel is named `gameOverAction`, but it holds a `ControllerTask` that is also queued as the pending task after a petit highlight. The name suggests it only runs at game end, which misleads readers. It should be renamed to reflect what it actually does.

The panel builds one `ControllerTask` in its constructor and stores it in `gameOverAction`. That same object is handed to `highlightPlay.setPendingTask` when the petit is highlighted, so it runs whenever play has to resume after that pause. That is not a game-over step. The task probably drives the controller or state machine forward, and the current name hides that. I'll rename the field to `runStateMachineTask`, which says what running it does. I'll keep the single shared instance and won't create a new one per use, because the constructor already intends it to be reused.

This is purely a rename. It is private, so only this class is affected. I need to update the declaration, the assignment in the constructor and the `setPendingTask` call, and search the rest of the class for any other reference. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the highlight-then-continue flow still works.